RedeemRewardViewModel declares the return type of fetchRewardCart with an import `androidx.lifecycle.f0_2`, which is not a real lifecycle class, so this file does not build. The method should return the standard mutable LiveData holder, so callers can observe the reward-cart result normally.

Today fetchRewardCart builds a postRewardCart call with pageNo, pageSize and the current unpairedValue. It wraps the call in a callback from ApiCalls.newCallback, enqueues it through ViewInflater.enqueue with callback.liveData, and returns that holder. The method is typed as `f0_2<Resource<RewardCartDetail>>`, and `f0_2` is imported from androidx.lifecycle. What that name refers to is unclear. The companion files are switching the same placeholder to MutableLiveData, and the shared repository comment now describes returns as "the MutableLiveData that was passed to enqueue". So the fix here is to import androidx.lifecycle.MutableLiveData and use it as the return type.

I keep MutableLiveData instead of widening to the already-imported LiveData. The sibling view models return MutableLiveData too, and the shared enqueue helper in ApiCalls takes a MutableLiveData to post LOADING into. The method body stays as it is. It still needs a look whether callback.liveData is actually typed as MutableLiveData, since other files use callback.result. ViewInflater's enqueue signature also needs checking. A compile check, plus a test that the returned holder first emits loading and then the response, would pin this down.